On the Hot tab of the home screen, tapping the banner carousel does nothing until the user swipes to another banner. The first banner is visible as soon as banners load, so a tap on it should open that banner's link, just as taps on later banners do. Today a first-time visitor's tap on the opening banner is silently ignored.

Right now `indexPos` starts at -1 and only changes in `onPageSelected`. `onSingleTouch` does nothing while it is -1. When the banners arrive, the code builds an `OnlineAdvertViewAdapter` over `mBannerList` and sets it on `mBannerViewpager`. The pager then shows page 0, but it does not report that as a page selection. So `indexPos` stays -1 and taps on the first banner are dropped. The fix is to set `indexPos` myself right after `setAdapter`: 0 if `mBannerList` has items, and -1 if it is empty. The empty case matters because -1 is what keeps `onSingleTouch` from calling `mBannerList.get` on an empty list. I would rather do this than call `setCurrentItem(0)` to force the listener to fire, because that may not fire for the page that is already current, and setting the field is explicit.

The field comment and the comment in `onSingleTouch` both describe -1 as "no page selected yet". I need to update them so they match the new meaning. A test should load banners and then tap without swiping. It should expect the first banner's title and `chainUrl` to be used. It should also check that an empty banner list still ignores taps.